The network callbacks across the app check for a successful HTTP response against a bare 200 literal. This is repeated in many activities, fragments and dialogs. The check should read as a named status so its intent is obvious and it stays uniform everywhere. Behaviour must not change.

In ShoppingCartFragment, two onSuccess callbacks compare statusCode against the literal 200. On a match they decode responseBody as UTF-8; otherwise they hand the parser the text "server error". The same pattern recurs in TabsActivity, the school-area dialogs, EvaluationActivity, HuaTiActivity, the order and sale fragments and the test fragments. A magic number scattered this widely is easy to mistype and hard to search for. Since org.apache.http.Header is already imported, HttpStatus.SC_OK from the same package is the natural named constant, and no app-level constant is needed.

Each file needs the HttpStatus import and the comparison swapped. The fallback to "server error" and the existing comments stay exactly as they are. This is purely a readability change, because SC_OK equals 200. No new test is needed beyond checking that a 200 response still parses and any other status still feeds "server error". It is worth a quick search for other bare 200 checks in files not touched yet.